The biome layer code names its ocean ids after things they are not. Fields such as temperateBiome, coolBiome, mountainBiome and mountainColdVariant hold raw ids of OCEAN, COLD_OCEAN, DEEP_OCEAN and DEEP_FROZEN_OCEAN. The predicates isClimateZone and isSpecialBiome really test for shallow oceans and for all oceans. Anyone reading the variant layer or the edge layer is led to think about climates and mountains, which makes the generation rules hard to check and easy to break. I want these ids and predicates named for the ocean biomes they hold, with comments to match, and no change in behaviour.

BiomeVariantLayer reads a biome id k and a second value l, and works out m as (l - 2) % 29. When k is not one of the five ids tested by BiomeLayers.isClimateZone, l is at least 2 and m is 1, a biome with no parent goes straight to Biome.getModifiedBiome. Otherwise it takes a 1 in 3 roll, or always runs when m is 0, into a branch chain. That chain maps temperateBiome to mountainBiome, warmBiome to mountainWarmVariant, coolBiome to mountainCoolVariant and coldBiome to mountainColdVariant. A later branch catches those four "mountain" ids and makes another 1 in 3 roll between variantTargetI and variantSourceD.

Read as written, this looks like a climate band being raised into mountains. In BiomeLayers, though, each of those fields is set with Registry.BIOME.getRawId on an ocean entry. temperateBiome is OCEAN and mountainBiome is DEEP_OCEAN, and the pairs in the chain are shallow oceans mapped to their deep counterparts. The names are the only problem. The logic is right, but nobody can check it against what the game produces without first looking up every constant.

I'll rename the ten fields after their registry entries: warmOceanId, lukewarmOceanId, oceanId, coldOceanId, frozenOceanId, and the matching deep…Id names. I'll rename isClimateZone to isShallowOcean and isSpecialBiome to isOcean. Then I'll rewrite the comments that talk about climate zones or special biomes. One option is to add ocean-named aliases and keep the old fields. I'd rather not, because two names for one value keep the confusion alive and invite mixed use. These fields and predicates are protected static members of BiomeLayers, so a clean rename should stay in reach. I'll leave the unclear local names such as variantSourceC and variantTargetI alone. I can't name them with the same confidence, and guessing would repeat the mistake I'm fixing.

Every caller has to move together, or the build breaks. That means the variant chain and the deep-ocean branch here, and the isShallowOcean test on the m == 1 path. It also means the field block, the predicate bodies and the river-stack comment about LandInitLayer in BiomeLayers. In MountainEdgeLayer, the isOcean checks, the warm-to-lukewarm and frozen-to-cold returns, and the header comment all change. So do the LayerRulesTest assertions that use the old names. The class name MountainEdgeLayer has the same flaw and probably deserves its own rename later, but I'll hold it out of this change. Other users of these fields still need a look before I finish.

Since behaviour must not move, the existing tests are the guard. mountainEdgeMerge and the draws check that deepOceanId yields DEEP_OCEAN should pass with nothing changed but the identifiers. It would also help to add a small test. It should assert that each renamed constant equals the raw id of the Biomes entry it names, and that isShallowOcean accepts exactly the five shallow ids while isOcean accepts all ten. That way a later edit can't quietly bring the mismatch back.